The stream error factory has a meaningless name, n_2 with a method a, so every "stream is closed" or read/write-only throw site reads as gibberish. We want it renamed to something descriptive everywhere it's used, without changing behavior, so the stream code is easier to read and maintain.

Today CountingInputStream's two read overloads throw n_2.a("stream is closed") when the stream is closed. n_2 is an object in the mlkit_vision_document_scanner package, and its doc comment says it is really the OData client's stream error factory, not an ML Kit class. Its a method builds a DataStreamException carrying the given message. The names carry no meaning, so a reader has to jump to the definition to learn what is being thrown.

I'm renaming the object and its method to readable names and keeping the package as it is. Moving the package would touch more imports for little gain. The signature and body stay identical, so each call site still throws a DataStreamException with the same message. Every caller changes together: ContentInputStream, CharSource, InputStreamByteStream, ByteStream, InputStreamCharStream and this file. Because a is @JvmStatic, the Java callers call it directly on the object, without INSTANCE, and they need the new object and method names too. A test should check that reading after close still throws DataStreamException with the message "stream is closed".